Pull-to-refresh on the PDF notes screen still runs its own inline reload, while the other list screens now refresh through the shared refresh handler. The notes screen should do the same in one of its two modes and keep its own reload in the other.

Right now `PdfNotesFragment` gives `refresh` a single inline listener. That listener first clears `adapter.items` and calls `notifyItemRangeRemoved` with the old count, and then reloads. The comment above it says it copies what `a_2` kind 6 does, only until that class is in the build. The sibling fragments (`LiveFragment`, `ClassesFragment`, `NavigationFragment`, `StudyMaterialFragment` and `LiveStreamFragment`) now hand their swipe layouts a `new a_2(this, kind)`. This screen should match them. The catch is that it serves two modes, and the copied lambda only fits one of them.

My plan is to branch on `isNotes`. When it is false, the screen gets `new a_2(this, 6)`. When it is true, it keeps the existing clearing lambda. I will add the import and reword the comment to describe the split. I still need to check that the comment's wording matches what each `isNotes` branch really loads. A test should pull to refresh in both modes. In each mode it should confirm the expected load runs, the old items are cleared, and the spinner stops.